The step interpolator classes that mirror Commons Math's ODE interpolators use the wrong types. Their mapper parameters are typed as InterruptedException, and doCopy returns an unrelated interface instead of StepInterpolator. As a result, the integrator cannot pass the mappers from ExpandableStatefulODE directly, and copies do not work as Commons Math step interpolators. The signatures should use the real Commons Math types.

Right now the three-eighths interpolator's reinitialize(y, yDotK, forward, primary, secondary) takes InterruptedException and InterruptedException[] for the mappers, and doCopy is declared to return CraftInventoryCrafting. The base class CraftEquipmentSlot also implements CraftInventoryCrafting and stores its mappers as InterruptedException. That is why the integrator loop in CraftProjectile has to wrap the equations in a NumberFormatException just to get getPrimaryMapper/getSecondaryMappers. The root cause is that placeholder types stand where EquationsMapper and StepInterpolator belong, so nothing lines up with the commons-math3 API. A local adapter would only bury the mismatch further, so I'm switching to the real types.

In this file I import EquationsMapper and StepInterpolator, retype reinitialize's mappers, and rename them primaryMapper and secondaryMappers to match the base constructor. doCopy now returns StepInterpolator. The base class, the Gragg–Bulirsch–Stoer interpolator and the integrator need the same retyping. CraftProjectile then passes equations.getPrimaryMapper() directly. A null secondaryMappers must still give no per-channel buffers. A test should build an interpolator with new EquationsMapper(0, 1) and null secondaries, then check that copy() and serialization keep the stored time.